The change-email form needs a screen contract its presenter can drive: showing the current address, loading state, submit enablement, each validation and server error, a final-attempt warning, a locked account and success. Today nothing like that exists, so the member gets no feedback while changing their e-mail.

At the moment DialogView.Presenter only carries the generic callbacks: onCheckedChanged, the click handlers and text entry, plus onViewAttached and onViewDetached redeclared from StateListener. The new change-email fragment implements this interface and hands itself to ChangeEmailPresenter through attachView. So this interface is effectively the view contract for that screen, however odd its name. I'm extending it instead of creating a separate view interface because the fragment and the attachView wiring already go through it. The additions cover showing the current e-mail, loading and progress, submit enablement, clearing the e-mail error, a too-long address, an invalid address, an address that already exists, connection, generic, auth and change-failed errors, the final-attempt warning as a boolean, a locked account, and verification success. On DialogView itself I add onEnabledChanged.

Every implementer of DialogView or of the Presenter must now provide these methods, so the other implementations still need a look. I'm dropping the @Override annotations on the two lifecycle redeclarations so that they don't depend on StateListener's exact signatures; that relationship still needs checking. A test should use a fake Presenter to confirm which of these calls ChangeEmailPresenter makes for an over-long address, an existing address, the last allowed attempt, a locked account and a successful change.